The motor tab of the fan/motor calculator doesn't work as an Android fragment. Its view-creation method is declared with an unclear name, `a(inflater, container)`, instead of the framework's `onCreateView(inflater, container, savedInstanceState)`. As a result the tab's layout is never inflated and its fields are never bound. It also wires its views into static fields with generic names like `motorFirstField`, which say nothing about what each one shows. The motor tab should build its layout properly and expose its outputs under names that say what they hold. That way the calculator's results (air volume, pressure loss, motor power, motor size and margin) can be shown and tested.

Right now the fragment declares `a(LayoutInflater, ViewGroup)` with `@Override` and calls `g()` to get a context for `SG1.fitLayout`. Neither of those matches the support `Fragment` API. The override should be `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs `android.os.Bundle` imported, and the context should come from `getContext()`. The sibling current tab and the main input fragment have the same problem, so I'll fix all three the same way rather than adding an adapter layer or a helper base class. The plain framework override is what the fragment host actually calls. The inflate call with `attachToRoot` false stays as it is, and so do the `ViewIds` lookups.

The static fields on `Fanfare_fanmotor` also need meaningful names. The first to fourth fields become `airVolumeOutput`, `pressureLossOutput`, `motorPowerOutput` and `motorSizeOutput`, and the two labels become `marginLabel` and `motorSizeLabel`. Only the Java-side names change; the `ViewIds` constants they are bound from stay the same, so the layout resources don't need touching. The renames have to happen in `Fanfare_fanmotor` itself, along with every place that reads the old names. That probably includes the calculation code that fills these views, and it still needs a look for stale references. The same goes for the current tab's single-phase and three-phase outputs and the input fragment's renamed fields.

A Robolectric test should drive the real activity. It should enter a flowrate and pressure, select the motor tab, and assert the exact formatted text in each renamed output, including the margin text on `motorSizeLabel`. It should then select the current tab and check the current outputs. That proves `onCreateView` actually ran and bound the right views. Running with real spinner selection keeps the listener timing close to what happens on a device.